DigitClockView works out its pixel-shift throttle window with the project's own TimeUnitEnum. The wider codebase is moving to Kotlin's standard duration unit type. Every place that turns durations into milliseconds should use that one shared type so unit handling stays consistent. The 3-minute window itself must not change.

Right now getPixelChangeLimit in DigitClockView builds a 3-minute duration through ScreenUtils.toDuration with TimeUnitEnum.MINUTES. It then passes that to TimeConverter.convert, asking for TimeUnitEnum.MILLISECONDS. The same migration to kotlin.time.DurationUnit is happening in the stopwatch view, the flip clock views, the always-on display task and other callers. If this view kept the old enum it would be the odd one out. It would also probably stop compiling once the helpers only take DurationUnit. So I import kotlin.time.DurationUnit and swap both constants, with MINUTES for the input and MILLISECONDS for the output. The literal 3 stays as it is.

I am not adding a hand-written 3 * 60 * 1000, even though that would drop the helpers. Every sibling view goes through a duration helper (ScreenUtils or TimeUtil) and TimeConverter, and this one should match them. I still need to check that the ScreenUtils.toDuration and TimeConverter.convert overloads accept DurationUnit. A test should check that the limit is still 180,000 ms.